Opening a PDF whose download fails (for example, a missing file on the server) leaves the loading spinner up forever and shows no message. The user should instead see the "加载错误" error toast and the wait view should go away, so they know loading failed.

Today PDFUtil.getStream returns the body only when the response code is 2xx. For anything else it falls through and returns null, the same as when the request throws. The existing test, failedDownloadLoadsNothing, pins down the current result: after settling there is no toast and wait_view is still VISIBLE. So a null stream apparently leads nowhere downstream: nothing reports the failure and nothing hides the spinner.

I plan to have getStream return the error reply's body for non-2xx responses via getErrorStream. I could add null handling in the caller instead, but that would mean another failure branch. The error body is probably not a valid PDF, so it should go through the existing load-failure path, which I expect shows "加载错误" and hides the wait view. That still needs a check. getErrorStream can itself return null when there is no body, and network exceptions still yield null. Those cases still need a look. I'll update the Javadoc and rewrite the test to await the toast text and assert that wait_view is no longer VISIBLE.